In the `FileType` companion, `transformToValue` uses unclear local names (`type2`, `flag`, and the misspelled `enmu`) and stray semicolons. This makes the lookup hard to read. Clean it up so its intent is obvious, with no change to what it returns for any input.

Right now `transformToValue` walks `values()`. When it finds an entry whose `value` equals the argument, it records it. If it finds a second one, it returns null straight away. At the end it returns the recorded entry only if one was found. The logic is fine and matches the comment above it. The only trouble is the names: `type2` says nothing, `flag` hides that it means "already found one", and `enmu` looks like a typo. The trailing semicolons are also just noise in Kotlin. The same kind of renaming is happening in the view models and `AppUtil`.

I'll rename these to `match`, `found` and `entry`, drop the semicolons, and leave the control flow exactly as it is. The `if (found) match else null` ending could be shortened to just returning `match`, and `values().singleOrNull` would say the same thing more compactly. I'm keeping the current structure so the change stays a pure rename. A test should cover three cases: a unique value returns its entry, an unknown value returns null, and a duplicated value (if any exists) returns null.